When appendSpan is called with an empty or null item, it still attaches the span to a zero-length range at 0..0. That leaves stray, invisible spans in the built text. Empty items should append nothing and attach no span.

Today nextRange returns 0..0 for an empty item, checked with TextUtils.isEmpty, and its comment says appendSpan still attaches its span there. appendSpan appends the item and returns early only when span is null, so an empty item still gets setSpan called on a zero-length range. The flag is EXCLUSIVE_EXCLUSIVE. A zero-length span with that flag is probably either rejected by SpannableStringBuilder or left as a dangling marker at position 0 that covers nothing, and 0 is not even where the cursor is when the builder already holds text.

I will skip the span whenever range.start equals range.end. That covers an empty item, sharing one guard with the null-span check. I could special-case TextUtils.isEmpty(item) instead, but that repeats the check nextRange already makes. Keying off the range also catches any other way a zero-width range might come up. I also update the nextRange comment so it says appendSpan attaches no span there.

A test should append an empty item with a span and assert the builder gets no spans of that type. It should also confirm that a later non-empty append still gets its span at the right offsets.